When the groups list fails to load, for example because the server errors on a bad group record, tapping the create-group button on the Groups screen crashes instead of continuing. Users should still be able to start creating a group after a failed groups request.

In GroupsFragment's click handler for createGroupFab, once the internet check passes, the code reads getAllGroupsResponse.isGroupLimitReached to decide between fetching the friend list and showing the group-limit dialog. The comment says this relies on a groups fetch having succeeded first. If the fetch failed, getAllGroupsResponse is probably still null, and dereferencing it throws. So the button is unusable exactly when the list failed.

I treat a missing response as "go ahead": when getAllGroupsResponse is null, call getAllFriendsListApi() just as for a value of 1. The server checks the limit again when the group is actually made. The alternative would be to block creation or show the limit dialog, but that would wrongly punish the user for a failed list request. I also update the comment to say this. For the test, I seed the backend's groups table with a record whose name is an object, so the list request fails. Then I start home as user1, open groups, settle, tap createGroupFab, and check that AddParticipantFragment opens.